In the thread item's replies and likes widgets, a missing count is shown as the literal text "null" (for example "null (2m)" or just "null") instead of a number. When the count isn't known, these widgets should show "0" so the row still reads sensibly.

RepliesWidget builds repliesText by interpolating repliesCount directly: with a lastReplyTimestamp it gives "$repliesCount ($timeString)", otherwise it calls repliesCount.toString(). LikesWidget renders likesCount.toString() in its Text. Both counts are probably nullable here, and toString() on a null Kotlin value yields "null", so the UI leaks that word instead of a number. I'll coalesce each count to 0 at the point of display: "${repliesCount ?: 0} ($timeString)", (repliesCount ?: 0).toString(), and (likesCount ?: 0).toString().

I could change the parameter types to non-null and push the default up to the callers. That touches every call site, though, and a missing count genuinely means "no data" upstream, so defaulting only where it is displayed is the smaller, contained fix. The brandingColor choice driven by userHasLikedBoolean and the icon stay as they are. A test should render both widgets with null counts, with and without a reply timestamp, and assert the text reads "0" and "0 (…)" rather than "null". It should also confirm that non-null counts render unchanged.